Lynx pages opened in the bullet container cannot set the container's title. When a page calls the `fy.setTitle` bridge method with a title such as a report name, the title bar does not show it, so users cannot tell which page they are on. The call should put that text in the container's title bar, make it visible, and report success to the page.

The bullet container already handles its own chrome: the left nav button finishes the page. Nothing appears to carry a Lynx page's `fy.setTitle` call through to the container's title view. I'll handle the method for the LYNX platform in XBridgeRegistry. The handler takes the Context from the call's context provider and, when that is the container activity, writes the title into `tv_title` and makes it visible. It then answers with code 1. When the context is not a container, or the title is missing, it should answer with a failure code instead of crashing.

The title view probably belongs to a shared title-bar layout. Another screen, such as the notice detail page, has its own `tv_title`, so lookups there need scoping to avoid matching the wrong view. I'll check the other screens that use this id. The test opens a container for a Lynx URL, calls the method with a Chinese title and checks three things: the reply code is 1 right away, the text matches, and the view is shown. That means the reply must come back synchronously.